The style handlers in the style provider package take their layer argument as `com.luciad.view.gxy.A`, an unclear type. Callers that hold an `ILcdGXYLayer` should be able to store and load label styles directly, so every handler's `store` and `load` should accept `ILcdGXYLayer`.

`LabelStyleHandler` implements `StyleHandler`. Its `store` and `load` take an `A` layer, a style `w`, a prefix and `AbstractProperties`. They act only when the style is an `aM`, and `load` does not use the layer. The rest of the family has the same signature: the simple, rotatable, feature-indices and expressions handlers, plus the composite and prefix-remapping handlers. Callers working with the public `ILcdGXYLayer` probably have to cast or adapt before they can call these handlers. That is awkward and hides what the parameter means.

The fix is to change the parameter type on the `StyleHandler` interface itself and on every implementation together. Widening only some overrides would break `@Override` or leave delegation in `CompositeStyleHandler` and `PrefixRemappingStyleHandler` with mismatched types. No method here seems to call anything layer-specific, so the type change should not affect behaviour. Callers and other implementors of `StyleHandler` still need a look. A test should pin down the existing behaviour:
- `store`/`load` round-trip an `aM` label style under the prefix.
- Non-`aM` styles are ignored when called with an `ILcdGXYLayer`.